The rename API action still resolves its target and checks permissions the old way. It reads the file from the request target and passes the whole FileInfo to the account's write-permission check. Other servlets now check permissions by folder and relative path. Rename should resolve files and reserved paths and judge permissions the same way, so that it behaves consistently.

Today RenameAction gets its target through getRequestTarget(request). The permission pre-check uses getTargetInfo(). execute uses findTargetInfo() for the file it actually renames, and answers 404 when that is null. Reserved names are rejected through isReservedName. Write access is tested with account.hasWritePermissions(fileInfo). The read check in the base servlet and the admin check in autocomplete are moving to the folder-plus-relative-name form, so rename should follow. I pass fileInfo.getFolderInfo() and fileInfo.getRelativeName() instead of the FileInfo itself. This probably lets the check apply to paths inside a folder, not just to the exact FileInfo instance.

I switch the lookups to the per-request accessor ra(request). getFileInfo() serves the permission check, getLocalFileInfo() serves the file to rename, and isSystemPath() covers both the old and the new name. The null guards stay: no account, no file or no write access still returns false, and a missing local file still gives notFound. A test should confirm three things. Rename is refused with 403 when the account lacks write access to the folder path. A system path as either the old or the new name gives 403 "api.permission_denied". A file that resolves for the permission check but is not found locally gives a 404.